The raster code still reaches for its own math helper and its own "unsupported" exception under the internal ms.System package. Elsewhere the project already uses the shared MathHelper in dotnet.ms.system and the common exceptions package. Having two parallel helpers and two exception types for "this operation isn't supported" splits callers. Anyone catching the shared NotSupportedException misses throws from the shape rasterizer and the related image classes. The shape rasterizer and its siblings should use the shared math helper and the shared not-supported exception, and behave the same otherwise.

Right now ShapeRasterizer imports MathUtils and UnsupportedException from the pd.internal.ms.System package. The two Bresenham-style line routines, drawLineInt and drawLineBytes, use MathUtils.abs for dx, dy, kdx and kdy, MathUtils.max for hypot, and MathUtils.sqrt for both cellLength and the per-pixel cellIndex. drawLineBytes also calls MathUtils.min to size the chunk of pixel bits written into the current byte. renderUnsupported throws a bare UnsupportedException. None of that is wrong arithmetically. The trouble is that the project already has a shared MathHelper in dotnet.ms.system and a NotSupportedException in the common exceptions package. Other classes already take ObjectHelper from the same dotnet package, so this local pair is a leftover duplicate.

The cost is mostly on the exception side. A caller that catches NotSupportedException gets nothing when renderUnsupported, DjvuImage.saveTo or savePixelsCore, IndexedPixelWriter's over-32-bpp check, or BmpExporter's compression check fires. Today those all throw the local type. Moving every throw site to the shared exception makes "not supported" one thing to catch.

I'm doing a straight swap of imports and call sites, not wrapping or aliasing the old classes. An adapter that forwards MathUtils to MathHelper would keep two names alive for the same thing, which is what I want to end. I'm keeping the call shapes identical: abs, max, min and sqrt on ints and doubles, plus round, atan2 and cos in the other files. That way the arithmetic in the line routines doesn't move. I do need to check that MathHelper has overloads matching each argument type used here. abs and max are called on int expressions and assigned to final int, so an int overload has to exist, or the assignment fails to compile. The same goes for min in the bit-chunk loop. sqrt gets an int product and returns double, which is fine with a double overload. In SabReader, abs is applied to a double compared against 0.0001f. In BmpExporter, round's result is cast to int. Both need matching overloads. NotSupportedException must take both no arguments and a message string, because renderUnsupported throws with none and IndexedPixelWriter and BmpExporter pass messages.

Edge cases to keep in mind: if MathHelper.abs behaved differently from MathUtils.abs on Integer.MIN_VALUE, extreme coordinates could change dx. The err accumulator in drawLineInt is already a long so 2 * err can't overflow, but dx itself is an int. I'll confirm both helpers return the input unchanged in that case, as Math.abs does. Rounding in the cellIndex calculation adds 0.5 and truncates. As long as sqrt returns the same double, the alternating black and white cell pattern stays identical.

Beyond this file, the same swap has to happen everywhere MathUtils or UnsupportedException is imported: DjvuImage, IndexedPixelWriter, BmpExporter, SabReader, and probably several more. Once nothing references them, the old classes can likely be deleted. I'll grep before removing them, and also check for catch blocks that name UnsupportedException, since those would silently stop matching.

For tests, I want a rendering test that draws a diagonal line and a shallow line through both drawLineInt and drawLineBytes, including a sub-byte pixel format. It should assert the exact pixel colors, so the dashed pattern and bit packing are pinned. Another test should call renderUnsupported, or go through a public path that reaches it, and assert that NotSupportedException is thrown. The same goes for IndexedPixelWriter with more than 32 bpp and BmpExporter with a nonzero compression, checking the message text too.